The verify-email screen no longer fits the shared login-screen model. That model now has title, subtitle, bindings, hint and enabled state as methods, and it adds a third button with its own text, visibility and click action. The verify-email presenter has to supply all of these. The screen has no third button, so that button should stay hidden and do nothing.

The "open mail app" button must keep its current behaviour. It shows only when some app can open the mail selector, and tapping it must run the open-mail action, not the third button's action.

VerifyEmailPresenter exposes title, subtitle, primaryBinding, secondaryBinding and hint as Kotlin properties with getters, plus a mutable isEnabled property. VerifyEmailActivity sets isEnabled to false when packageManager cannot resolve the email intent. The shared model the presenter implements now declares these as methods: getTitle, getSubtitle, getPrimaryBinding, getSecondaryBinding, getHint and isEnabled. It also adds getSubhint, isVisible and onActionClick. The property overrides therefore no longer match, and the three new members are missing. I will turn each property into an override function that keeps the same body. The subtitle still formats a missing email as an empty string. The hint still returns the openMailAppText cached at construction.

isEnabled is the awkward one. A Kotlin var cannot override a plain isEnabled() method and also stay settable. I will keep a private active flag, return it from isEnabled(), and add a setActive setter. The activity then calls setActive(false) instead of assigning the property. The flag starts true, as isEnabled did before.

This screen has no use for the third button. getSubhint returns an empty string, isVisible returns false, and onActionClick does nothing. Inside the presenter, code that wrote through primaryBinding now calls getPrimaryBinding(). I could write to loading directly, but going through the accessor keeps the documented link between the primary binding and the loading flag. Loading is still set when verifyEmail starts and cleared only on the failure paths of login and verification. On success the task is replaced.

In LoginBinding2 the click listeners of the second and third buttons are crossed. secondButton, which shows the hint, is wired to the third action listener, and thirdButton to the second. Left alone, the open-mail button would run the now empty onActionClick. I will swap them so that secondButton runs the second action listener (onSubtitleClick) and thirdButton runs the third (onActionClick). I will also correct the comment there. Other presenters that implement the same model probably need the same conversion and still need a look.

Tests should cover these points:
- With email null, the subtitle is formatted with an empty string.
- isEnabled is true by default and false after setActive(false).
- getSubhint is empty, isVisible is false, and onActionClick has no effect.
- The primary binding becomes true when verifyEmail starts and false when it fails.
- Clicking the second button reaches onSubtitleClick, not onActionClick.